When a manager picks a report such as Emily Carter under "Request for", the time-off type list should switch to that person's types and balances. The test for this waits on a condition the manager's own list already meets, so it can check the wrong list.

Right now the test waits until `types.getCount() > 1` and until `reports.getSelectedItem()` is "Emily Carter". Both can be true before Emily's types arrive. The manager's own types already fill `timeOffTypeSpinner`, so the count check passes at once. `setSelection` probably updates the selected item straight away. So `types.setSelection(2)`, the "Sick Leave" assertion and the balance check may all run against the manager's list. That would also hide the activity bug being fixed alongside, where the `check` counter in the `requestForSpinner` listener skipped a selection.

I'll read `types.getAdapter()` before picking Emily. Then I'll wait until the spinner's adapter is a different object. This only works if loading a report's types installs a new adapter rather than changing the old one in place, so I still need to check that in the activity. After that, the test should prove that Emily's list at index 2 is "Sick Leave" and that her balance is the one shown.